The parser code refers to DaltaRio10ErrorMessage and DaltaRio10UnknownException, sometimes under a com.starmicronics.daltario10 package, while the SDK it builds against exposes StarIO10ErrorMessage and StarIO10UnknownException under com.starmicronics.stario10. The references should use the SDK's real names so the parsers compile and throw the intended exception.

SingleByteStatusParser's flags getter reads _parsedFlags. If that is null, meaning no successful parse has happened yet, it builds an unknown exception from the error-message helper, logs it with LogUtil.d and throws it. The imports name DaltaRio10ErrorMessage and DaltaRio10UnknownException, and the KDoc repeats that name. The library actually provides StarIO10ErrorMessage and StarIO10UnknownException under com.starmicronics.stario10, so these references are wrong.

The fix is a plain rename in the imports, the throw site and the doc comment. The behaviour stays the same: the null check, the debug-level log and the rethrow are untouched, and so is the r_2 import. The same mismatch shows up in BaseResponseParser, EtxStatusParser, NumberedCommandParser, AddressParser, ConfigBlockParser, StatusParser and PrinterFactory. One of those, PrinterFactory, also uses the wrong daltario10 package, so all of them need fixing together. A test should read flags before any parse and check that it throws StarIO10UnknownException.